The movie-list tests open MoviesActivity with bare integers such as 3, 5 and 6 for the list type. A reader can't tell which list each test means, and the tests would silently go stale if those values ever changed. Tests should name the list type they exercise.

Right now the test helper `open` takes the list type as a plain int. The genre tests pass 3 along with the genre id "3", the latest tests pass 6 and the favorites test passes 5. These numbers duplicate whatever the paginator code uses to choose a list. In the genre calls the two 3s sit next to each other, so it's easy to confuse the type with the genre id. The paginator already defines named type constants, so I want the tests to refer to `Paginator.TYPE_GENRE`, `TYPE_LATEST` and `TYPE_FAVORITES` instead of copying their values.

In this test class that means importing `com.ixralor.movies.paginators.Paginator` and swapping the 3 in `aListRowOpensTheDetailsAndTheRecommendedOpenTheirs`. MoviesActivityTest needs the same treatment for its genre, latest and favorites calls. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. The genre id "3" stays a string argument because it is data, not a type. No new assertions are needed: the existing tests passing unchanged is the check.